When a firmware upgrade on a Gen2 device reaches the reconnection step, the helper registers a connection-confirmation listener but never unregisters it. Stale listeners pile up across repeated or aborted upgrades and can react to later confirmation events after the upgrade has finished. The listener should be detached when the upgrade ends, or when a new confirmation object replaces the old one, so that later events do not reach a finished upgrade.

At present, once exclusive mode is released, the helper calls confirmConnection.addListener(mConfirmConnectionListener), requests reconfirmation and moves to State_RECONFIRMING_CONNECTION. Nothing keeps a reference to that confirmConnection, so the cleanup path cannot detach the listener. That path sets State_READY, clears the firmware and cancels the download. The listener therefore outlives the upgrade. If the flow runs again, a second registration stacks on the first, and the callbacks of a finished upgrade can still fire.

I'll keep the active ConfirmConnection in MustLock next to the other per-upgrade state such as firmwareDownload, guarded by the same lock. When a new one is set and an old one is still stored, I remove the listener from the old one first, which covers a second pass through the reconnection path. In cleanup I follow the firmwareDownload pattern: take the reference and null the field inside the synchronized block, then call removeListener outside the lock. That keeps listener code from running while mustLock is held. The addListener and requestReconfirmation calls stay outside the lock as they are now. A test should check that after the upgrade completes or aborts, the confirmation object has no helper listener left, and that running the reconnection step twice leaves only one registration.